The language-switch test in the Mine settings only checks the one message title after switching to traditional Chinese. It should also confirm that resource-driven labels, such as the bottom tab names, follow the chosen language, and that switching back to simplified restores them.

Right now the test switches to traditional Chinese. It asserts that SPStorage.language holds the complex type, that the old MainActivity is destroyed and a single new one exists, and that the message title reads "歡迎來到書城" after tapping tab 3. That title probably comes from converted or stored text, not string resources. So a regression where the activity recreates but the Resources configuration keeps the old locale would pass unnoticed. I want to pin down that the recreated activity really loads values-zh-rTW, by checking that "書架" appears among the texts of the bottomTab.

The round trip matters as well. A language change that sticks one way only, because a cached locale is never reset, is a plausible bug. So I tap languageLayout again, pick the simplified option in the latest dialog, and idle the main looper so the recreate runs. Then I take the single remaining MainActivity and assert that "书架" is there. This reuses the existing tap and texts helpers, and no production code should need to change.